CardInputBarView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases steer callers toward the Kotlin extension and may deprecate or drop the static call, which puts the build's upgrade path at risk. The view should keep the same behaviour while using the lookup style current lifecycle releases recommend.

Today the view calls ViewTreeLifecycleOwner.get in two places. The first is in the imvRecord click handler, where the owner's lifecycleScope launches a coroutine with NetCoroutineException. The second is in the binding path, where the owner is used to observe MainPanel's messageLiveData and turn off recording mode. No other files change alongside this one, so the lifecycle dependency stays as it is. Newer lifecycle releases likely make the static Java-style accessor deprecated, or at least flagged, in favour of the findViewTreeLifecycleOwner extension on View. The fix is to swap the import and call the extension at both sites, on this@CardInputBarView inside the click lambda and on the receiver directly in the bind code.

The extension returns a nullable owner, just like get, so the existing safe-call chains stay as they are. If no owner is attached to the view tree, the click is still ignored and no observer is registered. A test should confirm that the record click launches work when the view sits under an owner and does nothing when it is detached. It should also confirm that messageLiveData emitting true still resets recording mode. Other views in the project that use the old accessor probably need the same swap.